Several methods in AbstractObjectDomain that open an update or read session do not close it when an exception is thrown partway through. One is the method that updates every object matching a filter. Another is CheckOut. CheckIn does the same with its local read, and when its target update fails that update is never rolled back. As a result, a single failed update can leave a domain stuck in an open update or read state, with partial changes that are neither undone nor finished. I want every session to be closed no matter what happens, and I want failed updates rolled back, so that a failure leaves the domains usable and consistent.

The filtered update method calls StartUpdate, then gets an iterator from GetIterator and updates each object that the filter Includes. EndUpdate is only called on the normal path. If GetIterator, next, or UpdateObject throws, EndUpdate is skipped. CheckOut has the same problem and goes further. It nests otherDomain.StartRead inside this domain's StartUpdate and closes both in sequence, so an exception from GetObjects or RegistObjects leaves both sessions open. CheckIn calls StartRead, GetObjects and EndRead with no protection. It already has a try/finally around the target update, but its catch only rethrows, and nothing tells the target to discard the partial work.

The domain already has a Failure method, which I take to be the rollback hook. The plan is to wrap each update in try, catch ObjectDomainException to call Failure and rethrow, and add a finally that calls EndUpdate. That gives the same shape as the existing CheckIn target block. I prefer this to ending the session only inside the catch, because that version still misses unchecked exceptions. Reads have no changes to roll back, so they only need try/finally around EndRead. In CheckOut the inner read gets its own finally, which keeps the reverse closing order the comment describes: EndRead on the other domain runs before this domain's Failure and EndUpdate. In CheckIn the objects variable has to be declared outside the read block so that it is still in scope afterwards.

There are a few edge cases. Failure is only called for ObjectDomainException; a runtime exception still ends the update without a rollback. I leave that as it is, because I can't tell whether Failure is meant for arbitrary errors. Failure runs before EndUpdate, so the domain's implementation probably has to allow EndUpdate after Failure. That ordering needs a check in the concrete subclasses. In the filtered update, setIsChanged(true) stays after the finally, so it runs only on success.

Tests should use a stub domain whose GetObjects or UpdateObject throws ObjectDomainException. They should assert that EndUpdate and EndRead are each called exactly once, that Failure is called on the domain being updated, that the exception reaches the caller, and that the order is other EndRead, then Failure, then EndUpdate in CheckOut.